The network helper class in com.uc.base.system is named NetworkUtil2. The "2" suffix is unclear and makes call sites look like they use a second or temporary utility. It should have the plain name NetworkUtil, and every caller across the codebase should use that name.

EmojiManager builds its server URL from a UcParamService value, falling back to a default when that value is empty. It then passes the URL through NetworkUtil2.adaptUrl. Many other classes also call NetworkUtil2 directly: they use it for connectivity checks, for telling Wi-Fi from other networks, for access point names and types, and for URL processing. The class itself is being renamed to NetworkUtil, so every reference has to follow or the build breaks. That means imports, static calls, and nested types such as NetworkUtil2.NetworkStatus in the state-change receiver.

In this file the change is only the import and the adaptUrl call. The method and its arguments stay the same, so the behaviour should not change. I prefer a straight rename over keeping a deprecated NetworkUtil2 alias, because an alias would keep the confusing name alive. Edge cases are callers I might miss and any string or reflection references to the old name. I still need to search the project for those, since they would fail at runtime rather than at compile time. The existing tests should pass unchanged, and a successful compile with no NetworkUtil2 references left is the main check.